In the additional subject screen of the plan, tapping a pharmacist in the picker does nothing. The pharmacist callback kind never reaches the fragment; it ends up in the dispatcher's last branch. The chosen pharmacist should show as selected in the subject state, and the plan should receive the selection so the contact is added. Institutions need the same fix. Right now users cannot add a pharmacist as an additional subject.

Today CallbackDispatcher has no branch for kind 5. A comment says it takes the last branch, and the real handling lives in CallbackDispatcherUnbuilt.case5. That handler casts p1 to Pharmacist, reads subjectViewModel.value and planViewModel.value as if they were lazies, and updates the state with a Kotlin copy. None of this fits the fragment as it is now. The picker hands over a Pharmacist2. Once the fragment's subjectViewModel and planViewModel become public, they are the view models themselves. AdditionalSubjectInPlanViewState, as the new comment puts it, is the Java class and is copied by its a(), which probably means it has no copy with named arguments. So I'm not reviving the old body as it stands. I'm writing branch 5 against those types and deleting case5 from CallbackDispatcherUnbuilt. I keep the old order: first the state gets PharmacistViewState(pharmacist, true), then SelectAdditionalSubject(pharmacist) goes to planViewModel.

The institution row gets the same treatment. Case 2 goes back into CallbackRouter with InstitutionViewState(candidate, false), and case2 leaves CallbackRouterUnbuilt along with the part of its class comment about it. The fragment's imports and view model wiring also change, and that still needs a look. Kind 5 is only safe when the caller passes an AdditionalSubjectFragment and a Pharmacist2; any other pairing throws on the cast, as the class comment warns. A test should dispatch kind 5 with a Pharmacist2 and check three things: the pharmacist is marked selected in the state, the plan view model receives exactly one SelectAdditionalSubject carrying that pharmacist, and the state is written before the event is sent.